The helper that turns key/value pairs into a request body has the one-letter name `p`. At call sites in the presenters, such as RegisterPresenter's completeRegister, sendSmsCode and registerBySms, it tells a reader nothing. Anyone scanning the code has to look up the helper to learn that it builds a RequestBody. We want this helper called by a name that says what it returns, and every presenter should use that name. Request contents and behaviour must stay exactly as they are.

Every presenter builds its request the same way. It passes alternating key and value arguments to `NetUtils.p`, gets back a RequestBody, and hands that to the matching ApiService call. Some calls pass a long list, like completeRegister. Others pass none, like the empty call in RoomRelationPresenter. The problem is only the name: `p` is unclear and hard to search for. I'll rename it to `getRequestBody` and keep the same varargs signature. Keeping the signature means each call site changes by its name alone, and the argument order, keys and values stay the same. I won't switch to a map-based or builder-style helper. That would touch every argument list and risk changing what gets sent.

The rename reaches past this file. The helper's declaration in NetUtils has to change, along with every caller across the presenters: Login, PasswordReset, SelectBuild, ChangePassword, RoomRelation, ValidateIdentity and probably others. Any call I miss will fail to compile, so the compiler catches stragglers. I still need to grep for leftover `p(` references, including from tests. Null fields, such as those read before setRegisterInfo runs, behave the same as before because the body-building logic is unchanged. A test should pin down that `getRequestBody` with a given key/value list produces the same body that `p` did, including the no-argument case.